The article detail header can show stale state when it is bound to a new article. If the new article has no series code, tapping the author area can still open the previous article's series link. If the new article has no comment-plus total, the comment-plus icons and count from the earlier article stay on screen. A positive total with no commenter icon URLs can also crash the header. Each binding should reflect only the current article: no leftover tap action, no leftover comment-plus section, and no crash when there are no icons to show.

The header binding only ever adds state and never resets it. For the author area, `memmeiContainer` gets a click listener only inside `item.seriesCode?.let`, so a null series code leaves whatever listener an earlier bind installed. In `setupNorveLin`, a null or non-positive `norveLinTotalCount` returns before touching any view, and the method's own comment says it only ever sets the comment-plus views to VISIBLE. That works for one bind on a fresh view. When the view is rebound, the previous article's icons, count and tap target carry over.

The crash is a separate problem. The icon URLs are deduplicated, limited with `take(2)` and then passed through `filterNotNull`, so the list can end up empty. Two distinct URLs go down the first branch. Every other case goes to the else branch, which calls `iconUrls.first()`. On an empty list that throws. For example, if the first distinct URL is null and nothing else is left, the list is empty and the header crashes even though the total is positive.

My fix is to reset explicitly. I clear the listener with `setOnClickListener(null)` before the conditional set. In the early-return path, I set `norveLinIconContainer`, both author icons and `norveLinTotalCountView` to GONE. When the URL list is empty, I hide the right icon instead of calling `first()`. I considered the alternative of resetting everything at the top of bind, but targeted resets keep each piece next to the logic that decides it. I still need to check that the positive-total path sets the container, the count and the right icon back to VISIBLE. Otherwise a bind with no URLs followed by a bind with one URL would leave the right icon hidden. I also update the comments, since the old ones state the opposite of the new behaviour.

Tests should bind a header twice with the same view instance. First bind with a series code, then without one, and check the container is not clickable or has no listener. First bind with a positive total, then with null and with zero, and check all four comment-plus views are GONE. Also bind with a positive total and URLs of [null], and check there is no crash and both icons are hidden.